With auto-scroll turned on, the number screen's pager skips ahead faster than the set scroll timeout. Auto-scroll gets started more than once, so pages jump early or by several at a time. It should move exactly one page per interval and wrap back to the first page after the last.

autoScrollScreen turns the scroll timeout from seconds into milliseconds and builds a fresh runnable. That runnable probably reposts itself on autoScrollHandler and advances viewPager each time. The fragment calls it during pager setup and again in onResume. Each call starts a new, independent chain, and nothing stops the older one, so two or more chains advance the pager together. I could drop one of the call sites or add a "started" flag. Instead I'll clear everything queued on autoScrollHandler at the top of autoScrollScreen, so each start replaces the chain before it. This holds however many times onResume runs. Passing null clears messages of any kind. That also catches the old runnable after the runnable field is reassigned. I still need to check that this handler is used only for scrolling.

The test should pin down the timing. Once auto-scroll starts, the first tick still shows the same page. After that the pager moves on by exactly one page per tick and wraps to 0 after 25. The pattern should require at least one reading of 24 before 25, not allow zero. I'll also check whether the letter fragment has the same double start.